The BuildConfig value cache in CatchBuildConfig can hand back the wrong value. Entries are keyed by a hash of the key glued to the fallback package name. That means different lookups can collide. A null package name also shares an entry with the literal string "null". Each (key, package) pair should get its own cache entry, with no collisions and no mixing of null with "null". Separately, getInstance should never build more than one instance when called from several threads.

Right now findStringValue caches results in a Hashtable<Integer, String>. The key is (key + finalPackageName).hashCode(), so two problems follow. First, distinct strings can hash to the same int, and then one lookup silently returns another's value. Second, concatenation loses the boundary. ("ab", x) and ("a", "b" + x) produce the same string, and a null package becomes "null". I want the cache key to be the pair itself. Arrays.asList(key, finalPackageName) gives me value equality, a sensible hashCode, and keeps null as a distinct element. Hashtable rejects null keys, but a list that contains null is fine. I prefer that to building a separator-joined string, which would still need an escaping scheme. A dedicated key class would also work but is more code for the same result. The behaviour of caching failed lookups as "" and the force flag stay as they are.

The singleton check in getInstance also needs work. It tests instance once outside the lock and then constructs unconditionally inside it. Two threads that both see null will each create an instance. I'll re-check inside the synchronized block and mark the field volatile so the published reference is safe to read. The manifest meta-data cache has the same concat-hash keying and the same singleton pattern, so it gets the same treatment. A test should show that a null package and the literal "null" are cached separately, and that keys which concatenate to the same string return their own values.